The hand-written Thrift adapters for our response structs, IsaGradeBlock among them, encode wire types as bare numbers. They cast 11, 15 and 12 to byte when writing, and compare typeId against 0, 11 and 15 when reading. A reader has to know the Thrift type table by heart to tell whether a field is written as a string, a list or a struct, and a wrong digit would compile without complaint. The wanted outcome is that every type id in these adapters reads by name, with exactly the same wire behaviour as today and the same style across all the response structs.

Right now IsaGradeBlock's adapter writes its three optional string fields (title, grade, moreInfoUrl) and its optional noGradesText with writeFieldBegin and a literal (byte) 11. It writes the grades list with (byte) 15 for the field and (byte) 12 as the element type. On the read side the loop breaks when typeId equals 0. Each case in the switch then checks typeId against 11 or 15 before reading, and otherwise falls into the skip branch. The code is correct, but the numbers carry no meaning on their own. Someone reviewing case 4 has to remember that 15 is a list and 12 is a struct.

The thrifty runtime already defines named type constants in com.microsoft.thrifty.TType. So instead of inventing local constants or adding comments next to each number, I'll import TType and use STOP, STRING, LIST and STRUCT. A private constant block per class would duplicate the runtime's table in every struct. Comments can drift out of sync with the values. The runtime's own names are the single source of truth, and they are what generated thrifty code uses, so these hand-maintained adapters will look like generated ones.

The values have to match exactly, because this is a wire format. STOP is 0, STRING is 11, STRUCT is 12 and LIST is 15 in the Thrift type table, so the output bytes and the accepted input stay identical. The write calls take a byte parameter. TType's constants are probably declared as byte, which would let them drop in without a cast. I'll confirm that against the library so the calls compile unchanged. The read comparisons work against typeId either way.

Nothing about control flow changes. The null guards on the optional strings stay. The grades list is still written unconditionally. Mismatched types still fall through to the else branch, which is unchanged. The list read still sizes its ArrayList from _list.size and loops over it. I'm only swapping literals for names. I won't touch the builder or the Parcelable code, which have nothing to do with Thrift ids.

This is worth doing across the whole set of response structs, not just one. BeaconRegionResponse, DashboardWidgetResponse and IsaGradesResponse2 follow the same pattern with the same literals and get the same treatment. Each needs the TType import alongside the existing thrifty imports. I'll check the remaining adapters in the package, probably including IsaGradeItem and the nested items, so no magic numbers are left behind in one place.

For tests, a round trip pins this down best. Write an IsaGradeBlock with all fields set, plus one with the optional strings null, through a binary protocol into a buffer. Read it back and assert equality. Also compare the written bytes against a fixture captured before the change, so any accidental change to a type id shows up immediately. A read of a field whose type id doesn't match should still be skipped, not read.